The event this theater settings screen posts when the owner turns rewards on or off has a name that does not match how the feature is presented on the screen. The status is shown in the charge status field and sits alongside other recharge and guard events. That makes it hard to tell which event to listen for when reacting to a change in the charge setting. The event should have a name that says the recharge setting changed, carrying whether it is now enabled. The theater events should be documented together, with each one's purpose stated, so other screens subscribe to the right one.

Today `TheaterSelfSettingActivity` posts `RewardStatusEvent` in two places. The first is the reward toggle result: on "open" it sets `is_open_reward` to 1, shows "开启" and posts `RewardStatusEvent(true)`, and on "close" it does the reverse. The second is `getTheaterSettingGiftResult`, which posts `RewardStatusEvent(theaterEntity.isOpenReward)` when the server's reward flag differs from the local one. The event means "the owner enabled or disabled recharge rewards", but its name only hints at a reward status and gives no sign that it is tied to the charge setting. I want it renamed to `RechargeSettingChangedEvent(isEnable: Boolean)`. It should live in one events file in the `ui.theater.event` package, next to `GuardChangeEvent` and `RefreshTheaterRechargeInfo`, and each of the three gets a one-line doc comment.

I considered keeping the old class as a typealias or a deprecated subclass so that existing subscribers keep compiling. I am not doing that. With EventBus, a subscriber registered for the old type would silently stop receiving events if the posted type changes without it. A clean rename forces every subscriber to be updated, because anything still referring to the old name fails to compile. That means I still need to find every `@Subscribe` method that takes the old event. The guard group page named in the KDoc is probably one of them. Each of those needs its parameter type switched and should read `isEnable` instead of whatever the old field was called. The old event class definition should also go away. The import of `GuardChangeEvent` keeps the same package path, so it needs no change here even though the class moves into the shared file.

Behaviour should not change. The boolean posted must still be true on "open", false on "close", and equal to `isOpenReward` after a server mismatch. The event must still be posted only when the flags differ. The doc comment on `getTheaterSettingGiftResult` also names the event, so I'll update it. A test should check that toggling the setting and receiving a differing server flag each deliver exactly one `RechargeSettingChangedEvent` with the right `isEnable` value, and that a matching flag delivers none.